The profile editing tests for Job 59 (the author Doctor Wen editing his profile from his own page) cover only the nickname and the labels. Nothing checks the privacy setting on the profile edit screen, the switch that controls whether others can send a friend request. We need a test showing that flipping this switch is stored by the server and that the switch shows the new state when the edit screen is opened again. Without it, a regression where the toggle is lost, or the screen ignores the saved value, would go unnoticed.

The existing test class drives the app through ProfileFlow: it logs in, opens the author page from the drawer, taps the info setting entry and then checks server calls and on-screen text. It covers nickname and label edits but says nothing about privacy. So I am adding one more test and widening the class doc comment to mention privacy. I need imports for Switch and assertFalse.

The scenario logs in as 13800000002 and goes to the author page and then UpdatePersonalActivity. It waits for the first GET /api/user so the switch reflects loaded state, then asserts switch_is_can_apply_friendship is checked. Before tapping, I record how many PUT /api/user/status calls already exist. Loading the screen might possibly trigger one itself, and I don't want to guess that count. After the tap I wait for that count plus one and read the stored user 10002's statusInfo.can_add_friend, which should now be 0. This pins down the write on the server side and not just the view state.

The second half covers persistence on reopening. I go back, wait until the current activity is the same author page instance, and tap the setting again. Then I wait for an UpdatePersonalActivity that is a different instance from the first. Without that check, a stale activity could satisfy the wait. A second GET /api/user should follow, and the switch on the new screen should be unchecked. Reading the view only after the second GET avoids checking before the data binds. I am reading a widget's checked state directly and not through device.texts(), because a switch's state is not text. The view returned by findViewById on the current activity is cast to Switch.